The clap-detection screens build their stop and help dialogs as AlertDialogs and pass them to button listeners inside a generic Kotlin reference box, which each listener casts back. The dialog creation side is moving to the app's own dialog type, so the button listener that stops the services must close that dialog instead of expecting an AlertDialog. Otherwise its cast would no longer match what the callers create. All dialog listeners should share one typed holder and one dialog type, and every stop button should still stop its service and close the dialog.

Right now AlertDialogButtonListener takes a SelvoRaActivity, a Ref.ObjectRef and an int action. In action 0, in the case that ends just before the default branch, and in the default branch, it stops the relevant service (or, in default, launches ClapsStartCoroutine on the activity's lifecycle scope). It then casts dialogHolder.element to AlertDialog and calls dismiss(). The holder is an untyped box, so nothing checks at compile time what sits inside it. That only works while every caller really stores an AlertDialog.

The callers are changing. ClapsServiceClickListener and ClapHelpClickListener now build dialogs through DialogBuilder, keep them in a DialogHolder's dialog field, and cast them to AppDialog. ClapsServiceClickListener passes originalDialog straight into new AlertDialogButtonListener(activity, originalDialog, 1). If this class kept its Ref.ObjectRef parameter it would not compile against those callers. Even with the old holder, the AlertDialog cast would fail at runtime. So I am switching the field and the constructor parameter to DialogHolder. In all three close sites I cast dialogHolder.dialog to AppDialog and call close(), where the code used to call dismiss(). I could keep Ref.ObjectRef and change only the cast, but a named holder says what it carries and matches the other listeners, so I'm using DialogHolder.

The holder still exists because callers create the listener while the dialog lives in a shared box. In the callers I can see, the dialog is assigned before the listener is built, so the field is set by the time a click can arrive. If any caller wires a listener before calling create(), the close() call would hit null, so that ordering still needs a look across the project. The service-stopping logic in each branch stays as it is. Only the dialog handling changes. AlertDismissClickListener and DialogHelper.setupCloseButton also receive these holders and probably need the same retyping. I should check them, along with any other remaining reference to Ref.ObjectRef or AlertDialog in the dialog code.

A test should pin three things. First, a listener built with action 0, action 1 or the default action stops the matching service intent with the stopforeground action (or, for default, starts the coroutine). Second, each one closes the AppDialog held in the holder. Third, construction compiles and works with the DialogHolder that ClapsServiceClickListener passes.